The scrolling winners ticker no longer fits the rest of the module. It still uses the project's own image-loading wrapper and callback interface. The lottery and lucky-config code now talk to Universal Image Loader directly. The ticker also reads winner fields by names (`uid`, `imageUrl`) that no longer match the winner data the lucky-config code works with, which uses `iconImg`. The ticker should show each winner's user id and prize icon exactly as before, but load icons through the same image library as the neighbouring lottery code, so the module builds against one loader and one data shape.

Right now `ScrollTextView` implements the wrapper's `ImageCallback`. It imports `ImageLoader` and `ImageSize` from the same wrapper package, while `FailReason` already comes from Universal Image Loader. In `onDraw` it walks `items` from `startIndex` while `i < items.size() && i < visibleCount`. For each row it draws the entry's `uid` in white. For type "3" rows it draws the prize name in `#ffb400`, looking up a cached bitmap in `bitmapCache` keyed by the entry's `imageUrl`. On a cache miss it asks the loader for the icon at a square size. That size is `itemSpan` or `UIHelper.scaleToMin(75)`, whichever is smaller. It passes itself as the callback and draws the name right-aligned without the icon in the meantime.

The trouble is the mix of two loaders and two vocabularies. `LuckyConfigCallback` and `LotteryImageLoadingListener` are moving to `com.nostra13.universalimageloader.core.ImageLoader`, `ImageSize` and `ImageLoadingListener`. `GoliveViewUtils` switches to `DisplayImageOptions`. If the ticker alone keeps the wrapper types, it depends on classes the rest of the code has stopped using. The entry fields also need to line up: `LuckyConfigCallback` reads the prize icon from each entry's `iconImg`. So the ticker should read `userId` and `iconImg` from `LuckerEntry` instead of `uid` and `imageUrl`. That field naming probably lives in `LuckerEntry` itself, which I'll confirm.

I'll swap the imports to the library's `ImageLoader`, `ImageSize` and `ImageLoadingListener`, and make the class implement `ImageLoadingListener`. The `loadImage` call keeps the same four-argument shape with `ImageCacheManager.getAdvertDisplayOptions()` and `this`. I considered a small adapter that bridges the old `ImageCallback` onto the library listener. I'm not doing it, because it would keep a second callback vocabulary alive while its neighbours drop it. Implementing the library interface directly matches how `LotteryImageLoadingListener` is handled.

What else has to move: the callback methods on `ScrollTextView` must match the library's names. In `LotteryImageLoadingListener` those are `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. I still need to check that the ticker's overrides are renamed to match. The completion handler must still put the bitmap into `bitmapCache` under the URL it receives, so the next frame finds it. Since the cache key becomes `iconImg`, the URL passed to `loadImage` and the key used in `bitmapCache.get` must be the same field, which they are after the switch. I should also confirm that `ImageCacheManager.getAdvertDisplayOptions()` now returns `DisplayImageOptions`.

For testing, I want to pin down that a type "3" entry with a non-empty `iconImg` first draws without an icon. After the listener's completion fires, it should draw from `bitmapCache` under that same URL. A row with an empty `iconImg` should never trigger a load. Each row's drawn text should come from `userId`. A load failure or cancellation should leave the ticker drawing the plain prize name and not crash.